When a running Performance Center step is stopped from the build, the step should finish as interrupted. Today the stop escapes as an unhandled error instead of a clean interrupted status. That misreports deliberate cancellations and hides them among real failures.

In RunPcProcess, waitFor blocks on the future and catches ExecutionException, which it logs and turns into FINISHED_FAILED. The finally block always shuts the executor down. Stopping the step probably cancels that future; I still need to confirm this in interrupt(). If so, future.get throws CancellationException. That exception is unchecked and is not a subclass of ExecutionException, so nothing catches it and it propagates out of waitFor. I want it caught next to the ExecutionException handler, logged through buildLogger.exception so the log still records the stop, and mapped to BuildFinishedStatus.INTERRUPTED. The finally block still runs on that path, so the executor is shut down either way. Checking isCancelled before calling get would leave a race with a cancel that arrives mid-wait, so catching the exception is more robust.

A test should pin this down. It points the runner at a loopback ServerSocket that accepts nothing useful, so the run hangs. It calls start, then interrupt right away, and asserts that waitFor returns INTERRUPTED rather than throwing. The socket is closed afterwards.